The sign-up-to-organization presenter and several other login and onboarding screens log their diagnostic messages through an odd Timber call, `Timber.b`. That is not one of Timber's ordinary level methods, so these call sites probably do not build or log as intended. I want every one of these diagnostic traces to go through Timber's normal debug level instead. The messages, and the settings or debug flag that gates them, should stay the same. Then the login, SSO, deeplink and onboarding flows compile cleanly and their traces show up as ordinary debug output.

In `SignUpToOrgPresenter`, each diagnostic trace sits inside an `if (EdDataConstant.hasLoadedSettings)` guard and calls `Timber.b` with a string. These traces cover the two REST-service initialisation callbacks, `SignUpToOrgSubscriber` success and error, `GetAccessFromJoinUrlSubscriber` error, and `OnBoardingInitialDataSubscriber` success. Some of the strings embed a pretty-printed Gson dump of the `Organization` or `OnBoardingInitialData`. The name `b` is unclear. Timber's usual API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably fail to resolve against the logging library. That is the root of the problem.

These are developer traces: "onNext ==>>" markers and JSON dumps of responses, placed behind a flag. Debug is the level that fits that intent, so I'm mapping each `Timber.b` to `Timber.d`. I'm not picking `Timber.i`. I'm also not picking `Timber.e` for the two `onError` traces, because those paths already surface the failure to the user. `SignUpToOrgSubscriber.onError` calls `hideLoading()` and `showError(...)`, and `GetAccessFromJoinUrlSubscriber.onError` calls `showToast(...)`, so raising the log level there would only add noise. I'm keeping the `hasLoadedSettings` guards exactly as they are. The Gson serialisation then still runs only when the guard passes, and the follow-up calls such as `getAccessFromJoinUrl.execute(...)` and `loginToOrganization.execute(...)` are unaffected.

The same substitution is needed in `SingleSignOnPresenter`, `ReceptionActivity` and `LoginUserPresenter`. All of those use the same `hasLoadedSettings` gate. `LoginActivity` gates on `EdDataConstant.DEBUG` instead, and I'm leaving its gate alone. `ReceptionActivity` also gets its Branch instance through an unclear `Branch.F0(...)`. That should be `Branch.getInstance(getApplicationContext())` so it resolves against Branch's public API. Other files probably carry the same pattern, so I'll search the project for every remaining `Timber.b` and catch the rest.

The first thing a test has to pin down is that the project compiles. Beyond that, a test can plant a capturing Timber tree and drive a subscriber callback, for example `SignUpToOrgSubscriber.onError`. With `hasLoadedSettings` true, it should record exactly one entry at DEBUG priority with the unchanged message prefix. With the flag false, nothing should be recorded. In both cases the existing user-facing error handling must still run.